The Achievement model uses field and getter names that have nothing to do with what the data means: type, priority, width, height and path. As a result, the row-rendering code in the view factory reads as if it shows a "path" as the description, a "width" as the XP reward and a "height" as the progress goal. That makes the achievement list hard to follow and easy to get wrong when editing. The fields should be renamed to say what they hold, and every caller should be updated. Behaviour and on-screen output must stay exactly the same.

The row builder in RenredorViewFactory currently fills each achievement row from accessors whose names don't match their use. getPath() supplies the description text. getType() picks the tile bitmap through ResourceMapper.getTileBitmap. getWidth() becomes the "N XP" reward string, and getHeight() acts as the progress target. The progress bar is hidden when the entry is invisible, already enabled, has a target of 1 or less, or when count has reached the target. Otherwise the bar is shown with that target as its max and count as its progress. Even the explanatory comment has to talk about "height 5 and count 2", which shows how misleading the names are.

The root cause is the Achievement model itself. Its constructor reads, in order, a short for priority, a short for type, two ints for width and height, then the name and path strings. I am renaming these to id, iconTileId, xpReward, goal and description, with matching getters, and renaming the call sites to match. The constructor's read order must not change. The constructor comment already warns that the buffer layout puts priority before type, and that warning stays, reworded to id and iconTileId. I could add new well-named getters and keep the old ones as aliases, but that would leave two vocabularies in play. A straight rename keeps the change mechanical and lets the compiler find every caller.

Beyond the factory, compareTo now orders by id, and UnitListAdapter matches units on the public id field in both findUnitById and addOrReplace. Any other reference to type, priority, getPath, getWidth or getHeight elsewhere in the project still needs a search, probably through the compiler. In this file I also reword the progress-bar comment to use goal, and I leave the logic untouched. That includes the inverted-looking icon and status choice tied to isEnabled, which is outside the scope of a rename.

A test should build an Achievement from a known buffer and check several things. The description text, the tile id and the reward text must come out unchanged. The bar must stay hidden for goal 1, and for count equal to goal. It must show 2 of 5 for goal 5 and count 2 on a visible entry that is not enabled.